The store behind the desktop's layoutStore is being reworked, and the code that saves a tile's photo list still refers to it by its old type and update method. That save path has to follow the new store's interface. Otherwise it stops compiling, and photo changes on that tile are no longer written.

In this branch of TaskRunnable9, the code finds the MetroTile for tileId and reads its JSON from data.activityName. It then puts the "photos" array into that object and hands the result to desktopController.layoutStore. At the moment it keeps the store in a local typed as EntryStore and calls updateEntry(data, json, callback). The layoutStore field now has the type LockedAppsRepository, and the method for saving one tile's data there is saveTileData. So the local type and the method name both have to change.

I am keeping the same arguments, including the ActionRunnable16(desktopController, 19) callback, so the refresh after the save still goes through. I am not routing this through the page-level applyPage path that the new commit method uses, because this is a save for a single tile and not a layout change. I still need to check every other caller of updateEntry. A test should confirm that saving photos writes the updated JSON for the correct tile and that the callback runs.